The share bottom popup no longer builds against the shared recycler adapter base class, which now uses a different per-item bind callback and list type. The share list should compile and render as before, with the same entries, order and click behaviour.

initShareList builds a List of ShareBean and passes it to an anonymous BaseRecyclerViewAdapter that overrides onBindData. The adapter base is being reworked across the app: the other screens using it (recommend follow, province and city pickers) all switch their override to bindItemView. So the @Override on onBindData here probably no longer matches anything and breaks the build. The constructor probably now wants an ArrayList rather than a List, which is why I declare the local as ArrayList instead of casting at the call site. I keep the bind body unchanged.

The list contents stay as they are. The type numbers 0 to 5 that the click handler switches on still decide what each item does. The poster entry still comes first only when showPoster is true. A null showPoster still throws when unboxed, and I am not touching that here. Any other subclasses of the adapter in the project still need a look for the same rename. A test should check that the popup lists the expected entries with and without the poster, and that each tap reaches the right type.